Request bodies sent through the Ktor-based HTTP engine arrive corrupted whenever they are not valid UTF-8 text, for example images, protobuf payloads or multipart uploads with binary parts. The engine should send the body's bytes exactly as the caller wrote them, whatever its content type.

Right now, when a request has an HttpBody, KtorHttpEngine sets the Content-Type header and writes the body into an okio Buffer. It then reads that buffer back with readUtf8 and hands the resulting String to Ktor, typed as String. Decoding bytes as UTF-8 is lossy. Invalid sequences get replaced, so any binary payload is mangled before it ever leaves the client. Ktor may also re-encode a String using whatever charset it picks from the content type.

The smallest fix keeps the buffering approach and reads the buffer with readByteArray. The content is then passed along with a ByteArray type info, so Ktor writes the bytes verbatim. A streaming body would avoid the extra buffering, but it is a larger change, and the comment already admits the full in-memory buffering. The null check stays as it is, although it can't trigger for a byte array. I still need to check the branch above the default case, since it might depend on the content being a String. A test should send a body containing non-UTF-8 bytes and assert that the server receives exactly the same bytes. A second test should confirm that plain text and JSON bodies still go through unchanged.